When deleting checked large files, an item whose delete call reports failure stays listed as failed even if it is already gone from storage. Such items should disappear like deleted ones. Separately, the test for an undeletable file builds its fixture from a Unix domain socket and a hard link. That fixture should be replaced with something simpler that runs on more JDKs and filesystems.

Right now the delete loop in FoxLF treats any nonzero result from deleteFile as a failure. It adds the item to failedFiles and moves on. If the path no longer exists afterwards, for whatever reason, the user still sees it listed and uncounted, which is misleading. I'll keep an item as failed only when deleteFile returns nonzero and the file still exists. I'm checking existence rather than trusting the return code, because existence is what the list is really about. One consequence is that a file that reports failure but is gone is treated like a deleted one from there on.

The test fixture also needs reworking. It currently binds a ServerSocketChannel to a UnixDomainSocketAddress in a temp directory and hard-links the socket into place. That depends on the JDK's Unix socket support and on hard links to sockets working. A symbolic link to /dev/null is simpler, and per the test's comment deleteFile still refuses it because it is neither a plain file nor a folder. The target matters because File.exists follows the link. A dangling link would count as gone under the new check and stop exercising the failure path, while /dev/null exists. The test should still pin down that the stuck item remains listed and is not counted.